The configuration the app downloads and saves is not reliably what it reads back at startup. The startup code can find nothing and fall back to an empty default, so cached images and config do not load. Writing and reading the saved config should always use the same stored entry.

Right now the config callback in ApiClient decrypts the response, parses it into a ConfigResponse, and stores the raw text under EditorState.CONFIG_DATA. MyApplication reads it back at startup from EditorState.PREF_CONFIG_DATA, with "{}" as the default. Two constants name the same idea, and nothing ties them together. If their values differ, the read always misses. Then the parsed configResponse has no images, and the startup check on configResponse.images skips its work. Even if they match today, two names invite drift. I'll give the entry one constant, CONFIG_RESPONSE_PREF_KEY in EditorState, and use it on both the write and the read.

This touches both call sites and needs the new constant defined in EditorState. I still need to check other readers or writers of CONFIG_DATA or PREF_CONFIG_DATA before retiring either one. If the new constant's value differs from what earlier installs wrote, their saved data is orphaned, and the first launch reads "{}" until a fresh fetch succeeds. A test should pin down that after a successful config fetch, the string read at startup parses to the same ConfigResponse that was delivered to the listener.